HttpHelper.request leaves the response's input stream open whenever reading fails partway, because the stream is only closed after a successful read. Repeated failures can leak connections or file handles. The stream should always be closed, while the method keeps returning "Error" on failure.

Right now request gets the InputStream from the response entity, wraps it in a BufferedReader, appends each line plus a newline, and calls in.close() only after the loop finishes. If getContent() or readLine() throws, control jumps to the catch, which sets result to "Error" and prints the stack trace, and the stream is never closed. The fix is to declare in before the try, initialised to null, and close it in a finally block. The null check covers the case where getContent() itself throws. Any exception from close() is swallowed so the "Error" contract is not disturbed.

I could use try-with-resources instead, but it would change the shape of the method more, and a hand-written finally matches the same fix I'm making in JsonFileLoadTask.parseJson. A test should check that the stream gets closed both when a read succeeds and when the read throws, and that "Error" is still returned on failure.